In the player's extra settings panel, when the player supplies both speed options and timer options, only the speed section appears and the timer section is never shown or bound. Users should get both sections whenever each list is provided. Separately, the drag-tracking state should start out as "nothing being dragged", not as if the brightness bar were being dragged.

In bindModes, the timing branch is an else-if that hangs off the speed branch. As soon as speedModeList is non-null, timingModeList is skipped: timingContainer keeps whatever visibility it had and bindTimingList never runs. The Javadoc states this precedence as intended, but the two lists are independent sections, so I want to split them into two separate if checks. Each one then sets its own container's visibility, using size() > 0, and binds its list. An empty list still hides its section, and a null list still leaves that section alone. The null check on clarityOptions stays first. The Javadoc has to be reworded so it no longer describes precedence.

trackingType is documented as -1 for "neither", but a Java int field defaults to 0, which means "brightness bar dragged" before any tracking callback fires. Any code that reads it early would probably think a brightness drag is in progress. I'll initialise it to -1 and update the comment. Tests should check that both containers become visible and both lists get bound when both are present, that an empty list hides only its own section, and that trackingType is -1 right after construction.